When an inline fill is removed from a scene node with removeStyle("fill"), the node should go back to the colour its class rule gives it. This should hold whether the inline value was set with "important" priority or was laid over a fill attribute. Today it probably does not. Stale inline styling is wrong and hard to spot in rendered charts.

Inline styles set through setStyle should take precedence over class rules and presentation attributes. Once they are removed, the cascade should resolve as if they had never been set. For a rect with class "a", the test fixture's class rule yields blue. I suspect removal leaves something behind. It might be the "important" priority flag, a cached resolved value that is not invalidated, or a fallback that goes straight to the fill attribute and skips the class rule. The attribute case matters because the presentation attribute black must rank below the class rule even after the inline value is gone. I still need to look at how the style manager records priority and resolves computed styles.

The fix belongs in the removal and resolution path, not in special-casing fill. The test should pin both cases. First, an important inline black, once removed, yields blue. Second, an inline green over a black attribute, once removed, yields blue and not black.